Saving a logo always says "Logo Saved Successfully", even when nothing usable was written. For example, the output directory may be unavailable, the file may fail to open, or the image may fail to encode. The media scanner is still told about the file in those cases. The saved file also has a .png name but holds JPEG data. The save should report failure honestly, register only files that were really written, and store real PNG data under the .png name.

Right now `doInBackground` builds a timestamped .png `File`, opens a `FileOutputStream` and calls `logo.compress` with `JPEG`. It ignores the boolean that `compress` returns. Both catch blocks only log, and then it returns `file` regardless. `onPostExecute` therefore always shows the success toast and always sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for that path. If opening or writing fails, the stream is never closed. A failed encode surfaces only as `false` from `compress`, not as an exception, so it passes silently.

The task already returns a `File`, so I'll use `null` as the failure signal. Both catch blocks return `null`. A `false` from `compress` becomes an `IOException` so it lands in the same path. I'll switch the format to `PNG` to match the extension. The stream is declared outside the try and closed in a `finally`. Closing it again after the explicit `close()` in the try has no effect. `onPostExecute` then picks "Logo Saved Successfully" or "Logo Not Saved" and broadcasts only for a non-null file. The dialog dismissal and the `setDrawingCacheEnabled(false)` call still run in both cases, so the UI doesn't get stuck. Throwing from the background thread isn't an option, since `AsyncTask` gives `onPostExecute` only the result value.

A test should force a real failure. It can put a plain file where the save directory is expected (probably "Text Styles" under external storage), run the task synchronously, and idle the main looper. It should then assert that the latest toast is "Logo Not Saved" and that no broadcast intents were sent.